The chat background controller launches its image picker, camera capture and wallpaper picker with the bare request codes 16, 17 and 24. Whoever handles the results has to match those same numbers by hand. Nothing ties the two sides together, so a mistyped number or a collision with another request code elsewhere in the app would go unnoticed. These picker launches should use the app's shared, named request codes. That way the meaning of each code is clear and launch and result handling stay in sync.

ChatBackgroundController starts three activities for result from the host fragment. The gallery chooser built with ACTION_GET_CONTENT uses 16, the camera capture intent with EXTRA_OUTPUT uses 17, and IntentUtils.openWallpaperPicker uses 24. Each launch then records pickerSource as 1, 2 or 3, so restartPickBackground can repeat it. The codes are magic numbers that appear nowhere else in this controller. The fragment's result handling probably compares against the same literals, which makes the link fragile.

The project already has a utilities class, Values, in com.calmetra.wmc.utils, and it is the natural home for named request codes. I will use REQUEST_CODE_BACKGROUND_IMAGE_PICK, REQUEST_CODE_BACKGROUND_CAMERA_PICTURE and REQUEST_CODE_WALLPAPER_PICK from it and add the import. Local private constants would be more self-contained, but the host fragment's onActivityResult needs the same values, so a shared class is better. I still need to confirm that these constants exist in Values with the values 16, 17 and 24. If they differ, any code still comparing against the old literals would stop matching.

The pickerSource values stay as they are. Only the request codes passed to startActivityForResult change, and the order of launching before setting pickerSource is unchanged. I should look for the consuming onActivityResult and switch it to the same constants so both sides share one definition. A check should confirm that each picker's result still reaches the right branch: gallery, camera and wallpaper.